The border model's emptiness check relies on a helper with an unclear name, `j_2`, imported from the camera library's internal `impl.utils` package. Model code should not depend on another library's internals, and readers cannot tell what `j_2.A` means. The app's own math utilities should provide that approximate-equality check, and `isEmpty()` should return exactly the same results as it does today.

`MTBorder.isEmpty()` currently calls `j_2.A(value, 0)` on each of the eight corner coordinates and ORs the results. The comment says this means the border counts as empty when any single coordinate is approximately zero, not only when all eight are. The only issue is where the helper comes from. `androidx.camera.core.impl.utils` is an internal camera package, so the model class is tied to it, and the name says nothing about the operation. The same pattern appears in sibling classes such as `ScaleWrap` and `MTSingleMediaClip`, and those are moving to `app.serialize.MathUtils` together with this class. I switch this file to `MathUtils.approxEquals`, so everything shares one helper and the file no longer needs the camera import.

I keep the OR structure and the comment's any-coordinate wording unchanged. This pass is only about the dependency, and whether the any-coordinate rule is right is a separate question. I still need to confirm that `approxEquals` uses the same tolerance and the same float signature as the old `A`. A test should check three things: all coordinates clearly nonzero gives `false`; any one coordinate at zero, or within the tolerance of zero, gives `true`; and a value just outside the tolerance gives `false`.